The remote-config repository is typed with short, unclear names such as w_2, b_2, c_2, j_2, l_2 and ce.a_2, calls single-letter methods like C, F, G, g and j, and reads its fallback URL through ResourceIds2. Nobody can tell what these do without digging, and the neighbouring Room DAOs and presenters are being moved to plain RxJava 3, Room and Sentry types. This class should expose and use the standard RxJava 3 types, a standard injection provider and the app's own string resource. Geoblocking URL, review flag and jackpot banner behaviour must not change.

Today `PelbeNoRepository` builds every result on `fetchRemoteConfig()`. That method runs `fetchAndActivateRx()`, calls `F()` on the completable it gets back, then `j(w_2.B(firebaseRemoteConfig))` so that the config object comes out as a single. `getGeoblockingUrl()` maps the `geoblocationUrl` string. If that string is blank it returns the bundled default from `ResourceIds2.default_geoblocking_url`. `isGoogleReviewDisplayed()` maps through `ReviewDisplayMapper`. `getJackpotBanners()` parses `jackpotBannersConfiguration` with the provided JSON adapter and uses `F { emptyList() }` to give an empty list on any error. Fetching is built from `b_2.o` with a `c_2` emitter. `completeWith` calls `emitter.b()` when the task succeeds and otherwise builds a throwable if the task has none. Activation is chained with `g(b_2.p { … })` and filtered with `G(ErrorFilter(useDefaults))`.

The problem is readability, not behaviour. These identifiers mean nothing on their own, so every reader has to work out the types from usage. Rewriting the class in terms of the RxJava 3 API it clearly follows makes it readable and lets it fit with the DAOs and `VendorPresenter`, which now use `Completable`, `Single` and `Observable` directly. The mapping follows from how each call is used. `w_2` is `Single`, `b_2` is `Completable`, `c_2` is `CompletableEmitter`, `j_2` is `Function` and `l_2` is `Predicate`. `o` is `create`, `p` is `defer`, `g` and `j` are `andThen`, and `C` is `map`. `F()` on a completable is `onErrorComplete()` and `F {}` on a single is `onErrorReturn {}`. `G(predicate)` is `onErrorComplete(predicate)` and `b()` is `onComplete()`. `ce.a_2` becomes `javax.inject.Provider`, and the resource comes from `cz.garrimex.hry.R.string`.

I could keep the short names and add typealiases or comments explaining them. That leaves two vocabularies for the same types, and they would drift as the rest of the codebase moves to the real imports. Importing the library types directly costs nothing at runtime and removes the extra layer, so that is what I'll do. The public signatures change from `w_2<…>` to `Single<…>`. If the two really are the same type, callers should still compile, but that assumption needs checking.

The edge cases I must preserve are all about error handling. `ErrorFilter(useDefaults)` returns `useDefaults` for every throwable. With the default `true`, any fetch or activate failure completes silently, and `onErrorComplete()` in `fetchRemoteConfig` swallows whatever is left. The getters then read the last activated values. `activateRx` has to stay deferred so activation only starts after the fetch completes. A blank or missing URL must still fall back to the default string, an absent review key must still read as false, and a null or failed jackpot parse must still yield an empty list.

Other parts of the project need checking. The Dagger module or factory that supplies the JSON adapter must provide a `javax.inject.Provider`, which it probably already does. `default_geoblocking_url` must exist in the `cz.garrimex.hry` resources. The DAO implementations and `VendorPresenter` are moving to Room, RxJava 3 and Sentry names at the same time, so the whole set has to compile together.

Tests should pin down that a failing fetch still emits the `FirebaseRemoteConfig` instead of an error. They should check that a whitespace-only `geoblocationUrl` returns the resource default while a real value passes through unchanged. They should check that malformed jackpot JSON gives an empty list, and that a failed task with no exception still ends the completable in error before the filter swallows it.